In the vehicle list, each row's travel line shows the vehicle's speed but labels it as a distance and appends " Km". Users read it as kilometres travelled. The line should label the value as speed, with Km/h units, on every tab.

In AllAdapter's bind code, travelCustomTextMedium is built from resources.getString(R.string.dis) plus getSpeed() plus " Km". The number really is the speed, the same value that goes into speedCustomTextMedium. So the label and unit are what's wrong, not the data. The Online, Offline and InActive adapters have the same line, but with R.string.distances as the label. I'll fix all four the same way. I'll keep getSpeed() and switch the label to the existing R.string.speed_graph string and the suffix to " Km/h". Pointing the line at some distance field instead would change what the line means, and the speed is the value being shown today. The odometer line really is a distance, so it keeps " Km".

A test in VehicleFragmentTest should check the first row on several tabs. Its txtTravel should equal "Vitesse: " + that row's txtSpeed text + " Km/h". That covers both the label and the unit, and checks that the line still shows the same speed value.